On Android 13 and later, the photo picker screen always asks for image access, even when it is configured to list videos or all media. A video picker therefore never gets video access, and its grid stays empty. The resume reload and the confirm action have the same problem, because they check storage access instead of the access the screen actually needs. The screen should ask for, and check, the media access that matches the configured media type: videos, images, or both. A user who grants video access should then see their videos listed and be able to confirm a pick.

Today `requestPermission` in `PhotoSelectActivity` picks a single permission type. It is `Storage` by default and `ReadMediaImage` from API 33, regardless of `SelectConfig.mediaType`. From API 33 Android splits image and video read access into separate permissions, so a picker set to `MediaType.Video` asks only for images. Folders load only when `allGranted` is true, so the grid stays empty. `onResume` and `confirmSelection` separately gate on `PermissionRequester.isStorageGranted`. That does not describe what the screen actually needs on newer devices, so both can disagree with the request path.

I want one source of truth. I will compute the needed permission types once, keep them in a public `mediaPermissions` field, and use that same array in the request, in the `onResume` reload check and in the `confirmSelection` guard. Below API 33 it stays `Storage`. From 33 on, `Video` maps to a new video permission type, `All` maps to both image and video, and anything else keeps images. That means `ICMPermissionType` needs a video entry that resolves to `READ_MEDIA_VIDEO` on 33+ and to `READ_EXTERNAL_STORAGE` below. Both checks will go through `PermissionRequester.isAllGranted(activity, permissions)`, and I should confirm it behaves the way its name suggests. I considered keeping `isStorageGranted` and special-casing it, but that would duplicate the type-to-permission mapping in three places.

For the `All` case both permissions must be required, so the required flags become `true, true`. I still need to check how `PermissionRequester` treats a flag list longer than the permission list when only one type is requested. `mediaPermissions` is also only assigned inside `requestPermission`, so I should make sure that runs before the first `onResume`. Otherwise the check would receive null.

The existing test only covers images. A new Robolectric test should deny `READ_MEDIA_IMAGES`, grant `READ_MEDIA_VIDEO`, insert one video into the MediaStore, set `SelectConfig.mediaType` to `Video`, and build the activity. It should assert that the grid shows exactly one item titled "walk" and that the title reads "all videos". Because `SelectConfig.mediaType` is static, the test must restore it to `Image` in a finally block so it does not leak into other tests.